When I import an FDS file, the SURF and OBST records are not turned into model objects. A burner surface such as 'CABLE FIRE' lands among the unprocessed records, where it is carried along as raw text. Going the other way, an obstruction and a surface built in the model do not reliably round-trip through FDS export and import. I want SURF and OBST records read into real surfaces and obstructions. A wall with a burner surface, exported and imported again, should come back equal to the original. Records the program still cannot read should be kept as written.

Right now the import test confirms that `&SURF ID='CABLE FIRE'` ends up in `getUnprocessedRecords()`. So a SURF record like that is passed through as text and never becomes a `Surface`, and any OBST that points at it cannot be tied to a real surface object. The gap is on the parser side. To close it I'm adding a SURF parser and an `ObstParser` under the v6 parsers, plus an `ObstRenderer` that writes obstructions one block at a time. With those in place the importer can build surfaces and obstructions, and the renderer can write them in a form the parser accepts back.

I could widen the existing unprocessed-record passthrough, but that keeps the records as opaque text and the model never holds them. Instead, `ObstParser` reads a fixed set of fields. For faces it uses SURF_ID first, then SURF_IDS mapped to top, sides and bottom, then SURF_ID6. If a record has a field outside that set, or names a surface the parsing info cannot resolve, the whole record is kept as written instead of being half-read. That way nothing is silently dropped. XB is mandatory, and a missing XB is a format error.

There are edge cases around options and the order of records. The renderer writes an option logical only when it differs from `IObstruction.DEF_OPTIONS`. So PERMIT_HOLE appears only when the user turns it off, and the parser must fall back to the default when it is absent. A surface with one colour on all faces should give COLOR on the SURF rather than repeated colours on the OBST. Surfaces have to be parsed before obstructions, so the surface lookup succeeds. DEVC/CTRL activation that cannot be read also falls back to keeping the record. Since SURF records are now read, the existing import test's unprocessed-record check has to change. Since 'CABLE FIRE' is now read, I'll assert instead on a record that is still unsupported, `&CTRL ID='Panel off'`.

For the new test, I build a `PyroMod` containing a burner `Surface` named "Burner", coloured red, with HRRPUA 500 and a tanh ramp of 10 s. I add an `Obstruction` "Wall" over an `AABoxGeom` from (0,0,0) to (2,0.2,1) using that surface, with PERMIT_HOLE off. The rendered text should contain `&SURF ID='Burner', COLOR='RED', HRRPUA=500.0, TAU_Q=10.0 /`. That pins down that a tanh time function becomes TAU_Q. It should also contain the OBST line with XB in min/max order, a single SURF_ID, and `PERMIT_HOLE=.FALSE.`.

Then I parse the text into a fresh `PyroMod` using `FDS.newParser(6)`. The surface fetched by name should equal the original. `TestRoundTrip.isSerialziedEqual` should report the two lock objects as equal, which means nothing in the obstruction is lost or altered through export and import.